The Application class carries a few readability blemishes. It uses a hard-coded string for the locale-changed broadcast action, wraps the Configuration builder call in redundant parentheses, and gives a plain local variable in initDeviceId an "m" member-style prefix. As part of a wider naming and idiom cleanup, tidy these without changing startup behaviour, the order of initialization, or the receiver registration.

In onCreate, the app builds a single Configuration with parentheses around the builder expression. It registers localeBroadcastReceiver using a literal string for the locale-change action. initDeviceId keeps the DeviceUuidFactory in a local named mDeviceUuidFactory, though the "m" prefix is conventionally for fields. None of this is a bug. It just reads poorly next to the rest of the cleanup, which renames parameters like NEWEST_SQLITE_VERSION and mTitle, uses a Build.VERSION_CODES constant instead of 17, and simplifies a boolean comparison. I'll use Intent.ACTION_LOCALE_CHANGED, which needs an android.content.Intent import. I'll drop the extra parentheses and rename the local to deviceUuidFactory.

The framework constant is preferable to keeping the literal because it names the intent and avoids typos. It should resolve to the same action string, so the filter matches exactly what it matched before. The comments about init order stay true: the shared configuration, the receiver instance unregistered in onTerminate, and MDeviceSettings.initInstance running before initDeviceId all remain as they are. No test really applies. At most, a quick check that the app starts and that a locale change still reaches the receiver would confirm nothing shifted.